The album screens need to know more about each camera file than the file model holds today. They need to know what kind of shot it is (a single photo, a group of photos, or a video). They need to know whether its thumbnail is loading or has finished, and whether its grid cell needs redrawing. They also need a video's high-definition counterpart and the day it was taken, which is used to group the grid by date. Without this, grouping, HD downloads and thumbnail handling cannot work on the base file type.

FileItem today carries name, type, paths, download widgets and similar data, but nothing about shot kind or thumbnail state. The presenter and the download manager call item.getHDVideoFileItem() on plain FileItem references, and the listing in CameraFileControlUtil now assigns photo.mediaType and videoFile.mediaType. So the base class has to expose these. I'll add a public mediaType field that starts at CameraMediaType.NONE, so an item the listing never touched still has a defined value. thumbLoaded and needRefresh will be public volatile flags, because thumbnail loaders probably set them off the UI thread while the grid reads them. isLoadingImage goes behind a getter and setter.

getHDVideoFileItem(), isHighDefinition() and getHeaderId() get neutral defaults: null, false and 0. Subclasses such as VideoFileItem and PhotoFileItem probably override them, and I need to check that those overrides exist and match. The listing already builds a yyyyMMdd headerId. A test should pin down that a fresh FileItem reports NONE, null, false and 0. It should also check that addDownloads falls back to the item itself when there is no HD file.